The home-screen tests have no way to tap an option in a pop-up choice dialog. Today the text-click helper calls performClick on the text view itself, which does nothing when the click listener sits on a parent row. The new archive-query test needs to choose the query type and book type from such dialogs, and it cannot do that yet.

Right now clickText walks the view tree, finds a TextView whose text matches, and calls performClick on it. It returns whatever that call returns. In dialog option rows the listener is probably attached to the containing layout, not the label, so the click either does nothing or fails. I'll keep the search as it is. Once I find the match, I'll climb from it through getParent while the parent is a View. I'll click the first view where hasOnClickListeners is true, and return false if none has one. I prefer this to asking callers to pass in the row view, because tests know the label text, not the layout structure.

Second, the archive test needs chooseInDialog. It takes ShadowDialog.getLatestDialog, searches its window's decor view, throws an AssertionError naming the option if none is clicked, and otherwise idles the main looper so the selection takes effect. The test should prove that picking "分户" and "房地产权" lets the query go through.